Date code in the adapter and the occupancy report relies on bare magic numbers: the day length in milliseconds and the Calendar day-of-week value for Monday. These are hard to read and easy to get wrong. The values should be expressed through named framework constants, with behaviour unchanged.

In SwipAdapter, after taking a UTC calendar and shifting it with adjustTimeForGatewayTimeZone, the code truncates timeInMills to the start of the day by subtracting the remainder modulo the literal 86400000L. That is one day in milliseconds, but a reader has to work that out. Android's DateUtils already defines DAY_IN_MILLIS as a long with the same value. Using it keeps the arithmetic and the result identical and only needs the android.text.format.DateUtils import. I'd rather use the framework constant than write something like 24 * 60 * 60 * 1000L or add a local constant.

The week branch in HomeOccupancyReport has the same problem. It uses 2 for Monday both in the comparison with DAY_OF_WEEK and in computing gap. Calendar.MONDAY is 2, so the result does not change. Sunday (1) still gives -6, and other days move back to Monday. A test should check that truncation still falls on UTC midnight and that every weekday maps back to the same Monday.